The appointment list item view has method names that don't match what they do. setPrice loads the service image, setServiceName sets the address, and setCustomerName sets the service name. Anyone binding items gets misled. The names should describe the actual fields without changing what appears on screen.

Right now AppointmentViewHolder implements AppointmentItemView with three mislabeled setters. setPrice hands its argument to ImageLoadUtils.loadImage for serviceImage. setServiceName writes to the address TextView. setCustomerName writes to the serviceName TextView. HomePresenterImpl.bindItem works around this by passing item.serviceName to setCustomerName, item.address to setServiceName and item.serviceImg to setPrice. The output is correct today, but the names invite someone to "fix" a call and break the row. I'm renaming them to match their targets: setServiceImage, setAddress and setServiceName. The interface, the holder and bindItem all change together. Swapping the bodies instead would also work, but it would leave parameter names that still lie.

One subtlety is that setServiceName keeps its name but moves from the address view to the service-name view. Every caller of the old setServiceName needs checking. Inside the holder, `this.` is now needed because the address parameter shadows the field. While I'm here, HomeView.getHomeListener becomes getMainView, and HomeFragment and the presenter constructor follow, including the comment that references it. A test should check that bindItem puts the service name, the address and the image URL into the right views.